After paying with LINE Pay (and the same goes for JKOPay and PX Pay Plus), the payer comes back to the payment page. When they later leave and return to that page, the app still treats the wallet as pending and asks about it again, showing the LINE Pay prompt even though the wallet has already answered. Separately, if preparing a LINE Pay or JKOPay hand-off fails with an exception, the progress dialog stays up and no message is shown. Both should behave cleanly.

Each wallet result handler first checks that runningPaymentMethod matches its wallet, so a stray callback cannot start a status check. After that the handler reads the status and either calls checkPaymentStatus or shows a toast. Nothing ever clears runningPaymentMethod, though. It keeps naming JKO_PAY, LINE_PAY or PX_PAY_PLUS after the wallet has answered. The page probably uses that value on resume to decide whether it is still waiting on a wallet, and that would explain the linePay_msg4 dialog coming back. A second identical callback would also pass the guard and run the status check twice.

I'll set runningPaymentMethod to NONE right after each guard passes, before the status is read. A result is then consumed exactly once, whichever branch follows. Resetting only on success would leave the failure path still looking like a pending wallet. Resetting inside checkPaymentStatus would miss the toast branches. I still need to check where resume logic reads this field, to make sure NONE is the value it treats as idle.

In prepareLinePay and prepareJkoPay, the catch blocks only log to Crashlytics. The progress dialog stays up and the user gets no feedback. The else branches already show linePay_msg7 and jko_pay_is_not_available. I'll show the same toast in each catch and dismiss the progress dialog, so a thrown exception ends the way "not available" already does.

The test should take the LINE Pay flow through the deep-link return to the result page. It then pauses and resumes and asserts that no linePay_msg4 dialog is shown.